The car management filter screen no longer builds against the current ActionSheet builder. Its three pickers (point, start station and status) still use the older builder calls for the cancel label, the list of choices and showing the sheet, and other screens in the project are moving to the new builder API at the same time. This screen needs to use the current API so the project compiles. The pickers should look and behave the same as before: a "取消" cancel entry, the same choices, and the same selection handling.

In this activity, clickPoint, clickStation and clickStatus each build an ActionSheet through ActionSheet.createBuilder(this, getFragmentManager()). Each one sets the cancel title to "取消" with setCancelButtonTitle, passes stationNames or statusNames with setOtherButtonTitles, attaches an ActionSheetListener, and calls show(). The builder has been revised, and the other callers are switching to setCancelText, setItems and showDialog. This screen has to follow or it will not compile. Its listeners already override onDismiss2, so the dismiss callback needs no change here, unlike the LoanActivity and ContactAddCarrierActivity callers.

The fix is a rename at every call site. In each of the three chains I swap the three builder calls for setCancelText, setItems and showDialog. The null guards on stationNames and statusNames stay as they are, and so do the listener bodies that index into stationInfos and statusInfos. I am not adding setCancelable, because this screen never called setCancelableOnTouchOutside. Adding it would change behaviour, while the aim is only to keep the screen working. Wrapping the new API in a local helper would hide the three near-identical chains. It is tempting, but it goes beyond a migration, so I am keeping the edit minimal and consistent with the other files.

I still need to check two things. First, that the new builder's default for cancelling on an outside touch matches what these sheets did before. Second, that onItemSelected keeps the same signature and index meaning. A build is the main check. A UI test could pin down two points. Tapping an item in each picker should fill the right field and set pointStatio, starStation or status to that item's appTypeName. Tapping "取消" should leave all three values as they were.